On a returning launch of the splash screen, the start button can vanish for good. If the banner closes late, the delayed hide in showStartButtonDelayed runs after the 6000 ms step in setupListeners has already shown the button. The user is then stuck with no way to continue. Once shown, the button should stay visible.

showStartButtonDelayed waits 4000 ms after the banner event. If canNavigate is set, it shows the start button on a first open and hides it on every later open. The old comment assumes the banner closes early enough (1000 ms) that the hide lands before the 6000 ms step in setupListeners shows the button again. Nothing guarantees that ordering. A banner that closes after roughly 2000 ms pushes the hide past 6000 ms, which undoes the show. I'll keep the hide for the early case, where the button should still be hidden until the setupListeners step. I'll skip it whenever the button is already VISIBLE, and I'll update the doc comment to match.

I could instead track whether the 6000 ms step has already run. But checking the view's own visibility is simpler, and it covers any path that has already shown the button. The first-open branch is unchanged. The test should show the button, call showStartButtonDelayed directly, idle past 4000 ms, and assert the button is still VISIBLE. That test probably needs SplashFragment imported and the screen cast to it.